The ColorPickerDialog listener names its cancel callback `onCancel2`, an unclear name that does not match `onOk` or Android's own `onCancel` convention. Callers who implement the listener get a confusing API. The cancel callback should simply be called `onCancel`, with the same behaviour on back, outside touch and the cancel button.

Today `ColorPickerListener` declares `onCancel2(ColorPickerDialog)` next to `onOk(ColorPickerDialog, int)`. Two paths call it, each only when a listener is set. The first is the dialog's `OnCancelListener`, used on back press or outside cancel, which dismisses and then notifies. The second is the cancel button's click handler, which dismisses and notifies. The "2" suffix has no clear meaning. The probable reason for it is to avoid confusion with `DialogInterface.OnCancelListener.onCancel`, which appears inside the same anonymous class. That worry does not hold, because the listener method takes a `ColorPickerDialog`, not a `DialogInterface`. The anonymous class is a separate type anyway, and the call goes explicitly through `ColorPickerDialog.this.listener`.

I am renaming the interface method to `onCancel`. Both call sites and the explanatory comment change with it, and the dismiss-then-notify behaviour stays as it is. Because this is a public interface, every implementer elsewhere in the project has to rename its override, and those still need a look. Keeping a deprecated `onCancel2` alongside would force implementers to supply both, so a clean rename is better. A test should check that both cancel paths call `onCancel` exactly once, and that nothing fails when no listener is set.